Game tiles in the list are sized as half the list's height, scaled to the "small_icon_frame" shape. The list's first column should instead begin after the promotion panel, which slides away as the list scrolls. Tiles should take the promotion tile's size so the layout lines up.

Right now TileMetrics computes a tile's height as listHeight / 2.0, since a column holds two tiles. The width is that height scaled by the width-to-height ratio of the "small_icon_frame" frame. If the frame is missing or has a non-positive height, the width falls back to the tile height. This sizing ignores the promotion panel. The panel sits at the front of the list and slides away while scrolling, so the first column does not start where the list expects. I'll have both getters delegate to PromotionsSlideContainer.calculateHeight and calculateWidth, passing the factory and listHeight. That keeps one place owning the panel's size rather than duplicating its frame math here. The missing-frame fallback now depends on how those methods handle it, which still needs a look. The class comment should say what the sizes now mean.

Because tiles now start after a sliding panel, a tile's star may sit at a different place on screen, so the tests need a look. tapStar should compute the star's window position, assert it lies within the screen's width, and touch the root view so whatever lies on top there gets the tap. The favourites test should favourite two games, which keeps the filtered list too short to drag. Then it unfavourites one and checks that the server forgets it, that its tile leaves the list, and that the other game remains.